The relative's detail page needs to show whether the relative is wearing their device, as a readable localized label: "wearing" or "not wearing". Today only the raw numeric state is stored, so the page cannot present it in words.

RelativeDetail is a Parcelize class that extends User and passes fixed placeholder values to the User constructor. It has fields such as careEndTime and online, and `state` is reachable from it. I take `state` to be the inherited wearing flag, with 1 meaning worn. The detail page wants a label for that flag, and right now each view would have to check the number against 1 and look up a string on its own.

I'll add a read-only property, wearStateStr, whose getter uses getStringRes to return R.string.wearing when state equals 1 and R.string.not_wearing otherwise. It has no backing field, so Parcelize won't write it and it stays in step with state after unparceling. Any value other than 1, including -1 or 0, shows as not wearing. I still need to check that both string resources exist in every locale and that the detail layout binds to this property. A test should check that state 1 gives the wearing string and that 0 and -1 give the not-wearing string.